The web view test checks only that PDF links and the fee statement go through the document viewer. Nothing confirms that an ordinary page link, such as an uploaded HTML note, still loads at its own address unwrapped. A regression that routes every link through the viewer would pass unnoticed.

The existing test signs in as anita and opens WebViewActivity with a PDF URL. It asserts that the last loaded URL is the docs.google.com gview wrapper around that link, and the test name says the fee statement takes the same route. Ordinary pages are never checked. The rule that picks the viewer is probably based on the URL's extension or its kind, and its negative branch is uncovered. I'm adding the case to the same test, with the name extended to match, rather than starting a new one. That reuses the signed-in AppDriver and keeps the whole routing rule in one place.

The new URL is an HTML file under an uploads/notes path. It sits next to the PDF notes, so only the extension differs and the check isolates the PDF condition. I start the activity with just the url extra and no title, which also shows that the activity copes when the title is missing. The assertion pins getLastLoadedUrl on the web_view to exactly the page URL, with no wrapper prefix. The new waitFor helper in AppDriver isn't needed here, because loading into the shadow WebView is synchronous.